Localized text lookups are split across several differently named GUI helpers. Dialogs call `getText`, `translate` or `getResourceString` for the same job. The GUI class is being consolidated, so every caller should use one consistent string-lookup name. This keeps the code building and easy to read.

RemarkDialog fetches its localized strings through `GUI.getText`. It does this for the remark label (with a colon appended), for the empty-location info message, and for the dialog title in `showRemarkDialog`. BookMarkDialog and MethodSelectDialog do the same thing with `translate` and `getResourceString`. The GUI class is being reworked around a single `getString` accessor, so the old names probably go away and this dialog would stop compiling. The fix is to switch the three calls to `getString`. Nothing else in the dialog needs to change: the keys, the appended colon and the centering logic all stay as they are.

I'm not keeping `getText` as an alias. Several names for the same lookup is the mess being cleaned up. Other callers of the old names across the project still need a search. The sibling dialogs are being moved at the same time, along with the related `TextUtils` and `sizeDialog` renames. There isn't much to test. A check that the label, message and title resolve to the bundle values for "str_remark", "str_location_empty" and "str_logcat_remark" would pin the behaviour down.